Results passed between dialogs and screens arrive without a declared type, so each listener silently relies on the sender's value type and any mismatch only shows up at runtime. Every listener should state the type of value it expects for its key. The invite caregiver dialog needs updating too, and its email/mobile toggle must keep its field hints ("Email" or "Mobile Number") correct.

Right now the caregiver dialog calls waitForResult with only the key for the new-provider "inited" signal. After a 400 ms delay, and only if the view still exists, it passes the signal on under the member dialog's key. I am making the result helper generic over the value type. A lambda that ignores or only forwards its argument gives the compiler nothing to infer from, so each call site states the type. Here the signal is a Boolean, matching the true sent on under the member dialog's key. The toggle between email and mobile sets the input's top hint by assigning a topHint property. I am switching this to setTopHint, which probably also refreshes the shown label. I still need to check that against the custom edit view.

I could keep the helper untyped and cast inside each lambda instead. That scatters unchecked casts and hides mistakes such as the reminder filter's Triple. So every caller across the project gets an explicit type: the Boolean refresh signals and the Triple for reminder filters. A sender and receiver that disagree on a type still fail at runtime, and how the helper reacts to that needs a look. Tests should pin down that the inited signal is forwarded only while the view exists, and that the toggle shows "Email" or "Mobile Number" as its hint.